Parsing a Q&A item crashes when the response has a "perm" key whose value isn't a JSON object, such as null, a string or an array. Parsing should carry on, with the permission flags left false when "perm" is missing or malformed, so a bad field doesn't break loading the whole item.

Right now the parser in WendaData checks jsonObj.has("perm") and then calls optJSONObject("perm"). It then reads can_ban_comment, can_delete_answer and can_delete_comment from the result without a null check. has() is true whenever the key is present, whatever the value's type. optJSONObject returns null for anything that isn't an object, so the first optInt call throws a NullPointerException. The comment in the code already points this out. The fix is to call optJSONObject once and guard on the result being non-null. That covers both the missing-key case and the wrong-type case with one check. I prefer that to a try/catch or a second has() check, because it matches how the rest of this method uses the opt* accessors.

When pemrObj is null, the isCan* flags simply don't get assigned. They probably default to false, but I should confirm how the item's fields are initialised. A test should feed JSON where "perm" is a string, a JSON null, or an array, and confirm parsing finishes with the flags false. It should also check that a normal object still sets the flags when values are above zero.